Visibility toggling across the app goes through a helper named ViewUtils2 in com.nortevio.base.util. The "2" suffix is unclear and makes callers look like they depend on a second or temporary variant. All call sites, including the text formatter, the chart fragments, the refresh fragment and the kline buttons container, should use one plainly named ViewUtils helper. Behaviour must stay exactly the same.

Right now TextFormatter calls ViewUtils2.setVisibility in several places. It makes the parent VISIBLE before it handles empty text or a null value, hides the parent with GONE when the empty mode is -1, and shows the volume view before setting volumeStr. The other modules use the same static helper for progress bars, load-more footers, the fixed tab bar and the magic band notice. There is no bug here. The need is naming consistency: everything should go through ViewUtils. This is a pure rename of the call target. Only the class reference changes. The arguments, the order of calls and the mode handling stay as they are, so the "reuse resets visibility" behaviour is preserved.

The class itself, and whether ViewUtils already exists with a matching setVisibility(View, int) signature, still needs a check, because a clash with an existing ViewUtils would break compilation. I also have to update every import of com.nortevio.base.util.ViewUtils2 across modules. This file probably lives in the same package, so it may not need an import. Since nothing functional changes, a build passing, plus a grep showing no ViewUtils2 references left, is the main check. An existing test of TextFormatter's mode -1 hiding would still be worth running.